The parsing methods on Leader_disrepService are called switchdate1, switchdate2 and switchdate3. The names say nothing about what each one parses or returns, so callers keep having to open the service to pick the right one. Each should be named for the kind of response it handles.

The three methods differ in what they read. switchdate3 takes a response string, returns null for null input, and otherwise builds a list of DisrepVO from "rows". switchdate2 parses records from "o" into Disrep_xxVO and returns only the first. switchdate1 builds a list of DisrepVO from a JSONArray, probably one of areas. The numbered suffixes encode none of this. I'll rename them to switchAreas, switchDetail and switchRows, and leave every body and its documented behaviour untouched. Adding better comments alone would leave the call sites as unclear as they are now.

Every caller has to change in the same step, or the build breaks. Leader_Dis_Activity and ShangChuanImage_MainActivity call switchdate3, and Leader_dis_CellActivity calls switchdate2. I still need to search the project for any caller of switchdate1. Nothing about behaviour changes. Any existing test of null input for the rows parser, or of the empty-"o" failure in the detail parser, only needs its method name updated.